The view binding classes do not compile, PopShareGoodsDetailABinding among them. Every view lookup reads its id from R.ViewId, for example R.ViewId.ivGoodsImg or R.ViewId.tvPrice. Android's generated resource class puts view ids under R.id, so none of these references resolve, and the build fails on each binding. What we want is for the bindings to read their ids from the standard place. Each one should still find the same views in the same order and report the same missing-view name when a lookup fails. Until this is fixed, none of these screens can be built.

Right now PopShareGoodsDetailABinding's bind method runs a labelled missingId block. For each view it sets id from R.ViewId.<name>, records the field name in missingId, calls rootView.findViewById(id), and breaks out of the block if the result is null. The views are ivGoodsImg, ivZxing, llBg, llContent, llOrder1 through llOrder4, tvContent, tvName, tvPrice, tvTitle and tvUser. The only thing wrong is where the id comes from. R.ViewId is not where the resource compiler puts view ids; those live in R.id. None of these lookups can compile.

One option is to add a ViewId alias class, but that is a shim with nothing behind it. The clean fix is to point each id assignment at R.id.<same name> and leave everything else alone. That means the missingId strings, the types (ImageView, LinearLayout, TextView), the null checks and the order of lookups all stay as they are. In this class the resource names and field names match exactly, so there is no snake_case mismatch to handle. Sibling bindings such as ActivityPromoteCodeNewBBinding do have such mismatches, for example cv_banner with field cvBanner and tv_back with field tvBack. There I must keep the resource name in the id and the field name in missingId.

Other bindings use the same wrong reference, and they must get the same fix or the build still fails. That includes PopShareGoodsDetailBinding, which passes R.ViewId.* straight to findViewById, ActivityPromoteCodeNewBBinding and MineFragmentBBinding, and probably more. After editing I should search the whole project for any remaining R.ViewId. I also need to confirm that every referenced name, including the snake_case ones like iv_kefu and iv_shopping_car, really exists as an id in the matching layouts. If one is missing, the fix would only move the compile error somewhere else.

For testing, compiling is the first check. Beyond that, an instrumented test could inflate the layout and call bind. It should check that every field is non-null. It should also remove or rename one view and check that the NullPointerException message still carries the field name from missingId, for instance tvBack, and not the resource name.